In the parse methods that merge verify counts into inventory items, the local map is named `invVerifyList`. It is not a list. It is a lookup from id to count, so readers misjudge what it holds. Rename it to describe its contents and keep behaviour exactly the same.

Right now `InventoryItem.parse(List<Map>, List<Map>)` builds a `HashMap<String, Integer>` called `invVerifyList`. It fills the map from `verifyList`, keyed by each entry's "id" with its "count". For each inventory map it then writes "verifyCount" with `ParseUtil.parseInt(invVerifyList, id, -1)`, so items with no match get -1. The name points to a list of inventory verify items, but the map is a count lookup, and it sits right beside a parameter actually called `verifyList`. I am renaming it to `verifyCounts`. That names the values and keeps it visibly apart from the incoming list. I am not changing the type or the merge logic, and the existing comment about mutating the caller's map stays as it is.

`WarehouseOrder.parse` has the same pattern with the same variable name, keyed by "name" and "rt", so I am renaming it there too to keep the two consistent. The variable is local, so nothing outside these methods is affected. This is behaviour-neutral, so existing tests should pass unchanged. If any test exists, it only needs to keep checking that matched ids get their count and unmatched ones get -1.